The dimension property editor uses Java 8 lambda syntax for its width and height spinner listeners, so it cannot build where an older language level is required. It should compile there, and editing either spinner should still push the change through to the property sheet.

Right now the constructor builds the width and height spinners and attaches a lambda to each. The lambda calls updater.propertyChange(null) whenever the spinner's value changes. The lambdas are the only part of this editor that needs Java 8. I am replacing them with a single anonymous ChangeListener whose stateChanged makes the same call, and I am registering that one instance on both spinners. The alternative would be two separate anonymous classes, one per spinner, but they would be identical and only add noise. This also means importing ChangeEvent and ChangeListener explicitly.

Under an older source level, an anonymous class can only capture a local variable that is declared final. So I need to check how updater is declared. If it is a field, the call is fine as it stands. If it is a local or a parameter, it needs the final modifier. Other files in the project probably still need a look for lambdas too. A test should show that changing the width or the height spinner each triggers updater.propertyChange(null), just as before.